Our suspend lambdas rethrow a failed resumption result through a project helper, `AppUtils.throwIfFailed`, instead of the Kotlin standard library's own check. We want every coroutine body to use the standard library behavior directly. That removes a needless dependency on a utility class and keeps failure handling consistent across the codebase.

Right now `invokeSuspend` in `ReconcileSelectionSuspend` first calls `AppUtils.throwIfFailed(obj)` to rethrow a failure passed in on resume. Only then does it read `selectedIdFlow` to decide whether a pending id survives. The same pattern appears in many other suspend lambdas, including `ClearEmptyFlagAction`, `ScheduleTimeoutJob`, `WalCheckpointVacuumTask` and `StopPlaybackJob`. Some of them call the helper by its full name instead of importing it. The standard library already provides `kotlin.ResultKt.throwOnFailure`. I'll call that fully qualified here and drop the `AppUtils` import, which then has no other use in this file.

The helper is probably meant to do exactly what `throwOnFailure` does. I should still check that it doesn't also unwrap or log, so behavior stays identical. After the call, the coroutine logic stays the same. I'll make the same substitution everywhere the helper is called, then see whether `throwIfFailed` still has any callers or can go. A test should resume the lambda with a failure result and confirm that the original exception propagates before `selectedIdFlow` is read.